The custom dialog builders in the app do not share one API. Each one names its methods differently: setContent versus setSpannableContent, setOkIcon, setOkButton, setCancelIcon, setCancelButton. Their click callbacks also differ, with onDialogButtonClick, onClick4 and onClick6. Callers have to look up each dialog before they can use it. I want the dialogs aligned on the familiar Android AlertDialog vocabulary. The message setter should be setMessage, the confirm button setPositiveButton, and the dismiss button setNegativeButton. Each listener should expose a single onClick method. Behaviour must stay exactly the same.

This icon-based alert dialog has a Builder whose setters include these three. setContent stores the text. setOkIcon stores an icon resource and a listener, and a 0 resource falls back to btn_correct. setCancelIcon does the same, with 0 falling back to btn_error. The nested OnButtonClickListener declares onDialogButtonClick(DialogFragment, View). Both click handlers in the view setup call that method after dismiss(), and only when the listener is non-null. The close icon is hidden only when cancelIconRes is 0 and cancelListener is null. Since the setter never stores 0, that means only when the cancel setter was never called.

The problem is naming, not logic. The sibling dialogs each invented their own names. The spannable alert uses setOkButton/setCancelButton and onClick4. The plain alert uses setCancelButton. SpannableTextDialog uses setSpannableContent and a ButtonCallback with onClick6. Someone using these dialogs cannot carry over what they learned from one to the next. I'm renaming toward the AlertDialog.Builder terms developers already know: setMessage, setPositiveButton, setNegativeButton, and onClick on the listener. I considered adding the new names as aliases and keeping the old ones. I'm not doing that, because it would keep two vocabularies alive. A straight rename lets the compiler find every caller.

The fallback mapping, the dismiss-then-callback order, the null-listener guard and the visibility condition all stay exactly as they are. The comments that mention setOkIcon and setCancelIcon have to be updated to the new names. Otherwise they would describe methods that no longer exist. One edge case needs to stay intact: setNegativeButton(0, null) must still show the close icon, because the 0 is replaced by btn_error.

Every caller of setContent, setOkIcon and setCancelIcon on this builder has to move to the new names. So does every implementation of onDialogButtonClick, including anonymous classes and lambdas. Those call sites probably sit in activities across the app and still need a sweep. The same has to happen for the sibling dialogs being renamed alongside this one. A test should pin down three things. setPositiveButton(0, l) shows btn_correct and calls l.onClick once after dismiss. The close icon is gone when setNegativeButton is never called, and visible after setNegativeButton(0, null). A null positive listener just dismisses.